The short-to-byte raster converter still calls the library accessor and the conversion routine by their old names. Across the raster code, these library calls and drawing entry points are being moved to a consistent naming scheme. This converter must follow the same scheme so that it still builds against the renamed library API. Its conversion behaviour, both whole-block and tiled, must stay exactly as it is.

Today the converter gets its library through getLibrary(). It returns early when there is no destination or no library. In the direct case it converts the whole block with one lib.convertShortToByte call placed at dstX, dstY inside the destination storage. Otherwise it walks tiles. For each tile it widens the source stride by dstWidth - ww, converts into a packed outblock, and hands that to dest.writeBytes. The sibling converters (short, short-to-int) and the flipper are moving to getRasterLib() and to names like shortConvert, shortIntConvert and shortFlip. So this class has to use getRasterLib() and shortByteConvert, or it will no longer line up with the library interface.

I am keeping this a pure rename. The argument lists, the null checks and the stride arithmetic all stay exactly as they are. Both call sites need updating, the whole-block call and the per-tile call, so no old name is left behind. I also need to check any other subclasses or callers of the old accessor and method names in files I haven't changed yet. A test should pin down unchanged output. It should cover a direct whole-block conversion and a tiled one where dstWidth exceeds the tile width. For example, the stride comment's case (dstWidth 100, a tile of 40, srcStride 4) should give byte-for-byte the same destination as before.